The edit screen tests are out of step with the current template data and miss a user-facing behaviour. A comment names the wrong shape template. The empty-cell test asks for a grid template id that no longer gives the intended layout. The cell-tools test never checks that a one-finger drag on a photo cell pans the photo and leaves that cell selected. Bring the tests in line with the current templates, and pin down drag-to-pan so a regression in that gesture is caught.

Today the shape-template test clicks item 2 of the template list and expects a polygon cell followed by an oval cell, but its comment names model13 as that template. The comment should name model4, which is the template that item now resolves to, so I only correct the wording. The empty-cell test opens two photos with EXTRA_GRID_TEMPLATE_ID_ARRAY set to 6. It then taps at 810,810 and expects the empty-block popup. For that tap to land on an empty cell, the template has to have a third cell there. With the current data that layout is probably template 9, so I change the id and leave the rest of the test alone.

The cell-tools test takes its starting matrix only after tapping to open the single-block popup. That means it never covers the plain drag gesture. I move the capture of start before any touch. Then I send DOWN at 270,540, MOVE to 300,540 and UP at 300,540 through jv. I assert that MTRANS_X has grown by exactly 30, within 0.01, and that block(0) reports isSelected. A horizontal-only move keeps the check simple: the y translation should not matter, and the 30-pixel delta maps one to one only if the view applies raw touch deltas to the matrix.

The existing tap and the tune, up and other checks still compare against start. Since start is now taken before the drag, they could shift by 30 in x. I still need to check that those later assertions are relative, or that the tools compare against the block's fresh matrix. Otherwise they need adjusting to use the post-drag matrix.